The fragments call the support library through short, unclear names such as g(), a(intent) and z_2.b(), so the code is hard to read and check. In the follow screen, opening Facebook or YouTube and the toolbar back arrow should read in the library's ordinary named API. The behaviour must not change.

In FollowFragment the Facebook branch gets its Context from g(), builds an intent (the app link, or the web page when the package lookup fails) and hands it to a(facebookIntent). The YouTube branch calls g().startActivity. The toolbar navigation listener calls z_2.b(). From how they are used, these read as getContext(), the fragment's startActivity, and a pop of the back stack. I plan to use getContext(), startActivity and getFragmentManager().popBackStack() directly. I don't want to add wrappers in BaseFragment, because the named API is already there.

The YouTube comment names g(), so it has to say getContext() too. The difference between the two branches stays on purpose: one starts from the fragment, the other from the host context. The same renames belong in the sibling fragments, like MyAppFragment, LearnFragment and ListUnitFragment, so every screen reads alike. A check should confirm that both links still open and that the back arrow still returns to the previous fragment.